The player control view and the Android player activity are cluttered with redundant code. View lookups carry explicit casts that recent SDK versions make unnecessary, and some expressions have stray parentheses or empty-string concatenations that add nothing. Lint flags these, and they make the code harder to read. We want the same behavior with cleaner, warning-free code.

In PlayerControlViewAndroid's constructor, each ViewHolder field is filled by findViewById with a cast: ImageButton for the pause, previous, rewind and fast-forward buttons, StretchingButton for next, SeekBar for the progress bar, and TextView for title, position and duration. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are noise and lint reports them. I will drop them. The inferred type comes from each ViewHolder field's declared type, so the fields must keep matching the layout's view classes. The next button is the case to watch, because skipNextButton has to stay declared as StretchingButton for inference to work. This relies on compileSdk being at least 26, which I should confirm in the build config.

The activity has the same pattern for the VideoView, ProgressBar and seek-time TextView. It also has leftovers I want to clean up together: parentheses around the title ternary and around the PreferenceManager.getDefaultSharedPreferences calls, and a `+ ""` after Util.formatTime. Removing the concatenation is only safe if formatTime returns a String or other CharSequence, which is worth checking. Nothing here changes behavior, so the check is a clean build with no new lint warnings, plus a quick run to confirm the controls and the saved "lastLayout" preference still work.